Running ecmInternalConfigUpdateMultiValues without any -v values reports an error, but the existing values for that namespace and key are already gone by then. An update that is rejected should leave the stored config entry untouched, so a bad invocation cannot silently wipe configuration.

Right now updateInternalConfigEntriesMultiValues first calls MongoDbInternalConfigHelper.removeAll for the namespace and key, and only then delegates to insertInternalConfigEntriesMultiValues. Given the error the command reports, the check on the values probably happens while the InternalConfigEntry is built inside that insert path, most likely rejecting an empty list. That check runs after the delete, so an empty or invalid update loses the old data. I still need to confirm where exactly the rejection is thrown.

My fix is to build the InternalConfigEntry from nameSpace, key and values before calling removeAll. If construction throws, nothing has been removed yet. I then pass the same entry straight to MongoDbInternalConfigHelper.insert, so the check is not repeated and the insert works on the already validated object. Reordering inside the insert wrapper would not help, because the delete lives in the update method. This is still not atomic, since a failure between the remove and the insert can lose data, but it covers the validation case. The test should insert ns2/k2 with two values, update them, then run the update with no -v. It should expect "error" and check that ns2/k2=v3 v4 is still returned.